On the card detail screen the card's colour is not carried through consistently: when the header collapses, the bar area and the status bar do not reliably take on the card's background colour. All chrome around the card should match that colour, expanded or collapsed, so the screen looks coherent.

Once the card colour is known, this callback picks a text colour for the account and expiration views and applies bgColor to several places: the support action bar, the status bar through UiUtils, the toolbar through activity.setToolbarColor, and the header. The action bar is reached through t_() and a(), names whose meaning is unclear. The comment says the step is skipped when t_() returns null, so they are meant to be the action bar accessor and its background setter. I'll switch to getSupportActionBar() and setBackgroundDrawable() so the intent is plain, and keep the null check so activities without an action bar still skip that step.

The real fix is in the collapsing layout. Painting the toolbar directly probably conflicts with the collapsing container, which draws its own scrim when collapsed. So I'll have the activity colour that content scrim instead of the toolbar, and use a separate status-bar helper that probably suits this layout better than the current setStatusBarColor. Both need matching changes in the activity and in UiUtils. A test should check that after the colour is resolved, the action bar, status bar, scrim and header all carry bgColor, and that a null action bar does not crash.